The launcher's deep link handling no longer matches how the rest of the app checks and opens web protocol links. It still uses the older string extension helpers for the protocol check and page dispatch, and Java-style getter and setter calls for the save-data flag and the first-create runnable. It should use the shared web protocol utility and the Kotlin property forms of those two config values. Launch behaviour must not change: pickup-channel links, other links with the intercept URL, and the deferred jump.

Today `LauncherDeepLinkHelper` clears `deepLinkFromStart` before it does anything else. For a link that carries the "pickupchannel" protocol, it opens the page right away and then runs `showHomeAction`. For any other link, it sets `isHandlingDeepLink` and builds a `jumpRunnable`. That runnable processes the link with a params map holding `key_intercept_ad_url`, taken from `webViewInterceptUrl`. If `PropertiesConfig.isSaveData()` is false, the runnable goes to `MemoryDataManager` through `setActivityFirstCreateRun`. Otherwise it runs at once. The protocol check and dispatch go through the `hasProtocol` and `processDeepLink` extensions. The wanted state is that this logic goes through the shared `WebProtocolUtils` object instead.

I am not changing any control flow, only the call sites. The protocol check becomes `isProtocolMatch(link, "pickupchannel")`. The plain open becomes `callPage`. The open with the intercept map becomes `callPageWithParams`, and the argument order puts the view first and the link second. I still need to confirm that these utility methods treat the link the same way the extensions did. In particular, the match should not become looser or stricter for links that contain the protocol in some other position.

The config calls become `PropertiesConfig.isSaveData` and assignment to `MemoryDataManager.activityFirstCreateRun`. Both are probably Kotlin properties, so the old method-call forms are out of step with them. Once nothing else uses the two old extension imports, they can go.

Tests should pin down the following:
- A pickup-channel link opens its page without params and triggers `showHomeAction` immediately.
- Any other link is opened with a map whose `key_intercept_ad_url` equals `webViewInterceptUrl`.
- When `isSaveData` is false, the runnable is stored and not run; when it is true, the runnable runs immediately.
- `deepLinkFromStart` is empty after the call in every branch.